The numbered background-task class in com.quaralia.frame.core.j carries single-letter names. The class is b, its callback interface is b.a, and its start method is a(). Callers read poorly and are easy to confuse with the other one-letter classes and methods around them. The class, interface and start method should have descriptive names, with every caller updated and behaviour unchanged.

Today `b` extends `com.quaralia.frame.core.j.a`. Its constructor wraps the supplied `b.a` callback in a refresh handler that calls `callback.refresh(taskId, obj)` on the main thread, and `a()` just calls `start()`. The fragment here implements `b.a` and starts its tasks, an untyped `task` and an `ae` check task, through `a()`. Those names say nothing and collide visually with the many other `a`/`b` identifiers. I am giving the class, interface and method meaningful names instead of adding wrapper aliases next to them, because keeping both sets of names would leave the confusion in place.

This is a pure rename, so every import of `com.quaralia.frame.core.j.b`, every `implements b.a`, every anonymous subclass and every `.a()` call on these tasks has to move with it. That reaches across activities, fragments and helper classes such as `p` and `t`, where `t` casts `activity` to the callback type. Subclasses like `ae` and `bb` probably extend the task class, so they need a look too. The risk is an unrelated `a()` getting renamed by mistake. A compile plus one task still delivering `refresh` with the right id is enough to check it.